The sticker editing screen no longer builds. The shared list adapter now takes its click handler as a parameter named onItemClickListener, and subclasses now override getItemLayoutId, but this screen still uses the old names. Bring the screen's two sticker lists in line with the current adapter API, with no change in behaviour.

This fragment builds two anonymous CommonAdapter subclasses, one for sticker types and one for stickers. Each passes its OnItemClickListener through a named argument, itemCallbackWithData, and overrides getLayoutId to supply the row layout. The shared CommonAdapter has settled on onItemClickListener for the constructor argument and getItemLayoutId for the layout hook. So the named argument here no longer resolves, and the override has nothing to override. Other screens drifted the same way, some with their own wrong spelling: itemClickListener in one, onClick with getLayoutRes in another. The sticker center and picture screens are moving to the same names at the same time.

I'll rename the argument and the override in both adapters and leave everything else alone. That keeps the position-0 placeholder logic, the EventBus posts and the layouts untouched. Adding a compatibility overload to CommonAdapter would only keep the split naming alive. The edge case to watch is an override whose old name still compiles as an unrelated new member instead of erroring, which would quietly fall back to the wrong layout. Renaming it to an actual override avoids that. Tests should confirm that position 0 still opens the sticker center or clears the sticker, and that other rows still post their events.